The rental detail screen loads the vehicle and driver pictures and computes the start and end times through calls with unclear names like `com.e.a.t.a(...).a(url).a(view)` and `org.a.a.b_2` with methods `a()`, `j()` and `k()`. The code is hard to read, review and maintain, and it breaks as soon as anyone expects the image and date libraries' normal API. I want this screen to use the standard Picasso and Joda-Time calls, in line with the rest of the app. Images must still load into the same views, and the displayed hours and minutes must not change.

Right now the fragment loads each picture with `com.e.a.t.a(getBaseActivity()).a(url).a(imageView)`, and only when the URL is not blank. `bindDates` wraps the rental's start and end dates in `org.a.a.b_2`. It shifts each one back by 2 or 3 hours, depending on whether the default `TimeZone` is currently in daylight time. If the string form of the original date already contains "-03:00" or "-02:00", it uses the date unshifted instead. It then formats the time with `j()` and `k()`. The logic is sound enough, but nobody can read these names without already knowing what they stand for.

Reading the call shapes, the loader chain is Picasso's `with(context).load(url).into(view)`, and `b_2` is Joda's `DateTime`. The mappings on the date side are:
- `a()` is `toDateTime()`
- `a(n)` is `minusHours(n)`
- `j()` and `k()` are `getHourOfDay()` and `getMinuteOfHour()`

I'll rename to those public calls and import `com.squareup.picasso.Picasso` and `org.joda.time.DateTime`. The other option would be to wrap the unclear calls in small helpers with readable names. That only hides the problem and leaves two vocabularies in the codebase. The neighbouring activities are moving the same way: Universal Image Loader's `ImageLoader.getInstance().displayImage`, MaterialDialog's `SingleButtonCallback`, and Crashlytics' `logException`. Matching them keeps things consistent. I still need to check that the build pulls in Picasso and Joda-Time under their usual package names, so the new imports resolve.

The important thing is that behaviour stays identical. I'm not touching the control flow in `bindDates`. That covers the daylight check, the choice between 2 and 3 hours, the substring checks on "-03:00"/"-02:00", and the fallback to the unshifted `toDateTime()`. Only the names change. `new DateTime(x.toDateTime())` still produces a copy, as before. The blank-URL guards stay around both image loads. The existing comment says the code assumes the fetched rental has a vehicle picture and a driver, and that assumption stays as it is in this change.

Other places still use the same kind of names and need the same treatment. `ActivityRentalVehicleRequest` builds ISO strings with `org.a.a.b_2` and calls `dialog.a(calendar)` where it means `setMinDate`. `ActivityMessages` calls `getSupportActionBar().b(true)/a(true)`. I'll convert those alongside this file, and after that search the project for any remaining references to the old names so nothing fails to compile.

A test for `bindDates` should fix the following: for a UTC input, the shown hour is 3 hours earlier when the default zone is outside daylight time and 2 hours earlier inside it, with minutes unchanged; for an input already carrying a -03:00 or -02:00 offset, the hour and minute are shown as-is. For the images, a check that Picasso is asked to load the given URL into the right view, and is not called for a blank URL, is enough.